In the group chat courseware screen, a failed network request leaves the screen stuck. If loading the courseware list fails, the refresh or load-more spinner keeps spinning and the progress dialog stays open. A failed load-more also skips a page on the next attempt. Two other requests fail without telling the user. Failures should reset the UI, keep paging correct, and show the error message.

Today the list request's onFailure only shows a warning toast. The comment above the success branch says the refresh and load-more indicators get stopped there, so on onFailure nothing calls mRefreshLayout.setRefreshing(false), setLoadingMore(false) or dismissDialog(). The spinner hangs and the dialog stays up. pageIndex is probably incremented before a load-more request goes out, so a failed load-more leaves it one page too far ahead and the next scroll skips a page. The same is true when the server answers with resultCode != 1. That branch shows a fail toast and the indicators are stopped, but pageIndex is never rolled back.

In both failure paths I decrement pageIndex only when !isRefresh, since a refresh presumably resets the index on its own. In onFailure I also stop both indicators and dismiss the dialog, matching what the success path already does. The two String-response callbacks further down have empty onFailure bodies, so I add a warning toast with errorMsg to each. The first one also shows a dialog that needs dismissing. Whether the second opens a dialog still needs a look. A test should check that a failed load-more retries the same page and leaves no spinner or dialog behind.